When a receipt print is requested with the customer, store and card flags all false, the sign-print step reads the first entry of an empty print list and crashes with an IndexOutOfBoundsException. Also, on the magnetic re-read path, trade codes BC, BA and M0 are sent as "V" instead of "S", which is inconsistent with the main send path. Both should behave predictably and consistently.

Today ReceiptPrint clears printList and adds "customer", "store" and "card" according to the three flags, then sets connectedAction to "ReceiptPrintSign". actionReceiptPrintSign calls printList.get(0) unconditionally, and its own comment admits that an empty list throws. I could guard that get(0) and simply skip printing. Instead I'll make ReceiptPrint guarantee a non-empty list by adding a "none" entry when nothing was selected. Then the sign flow keeps its single entry point and still produces one copy. I still need to check how actionReceiptPrintSign handles a type that isn't customer, store or card. Probably it falls through to a default layout, but I should confirm it doesn't misbehave on "none". I'll also update both comments so they describe the new guarantee.

Separately, the magnetic re-read branch builds transTy from a shorter list of codes than actionSendTransaction, which per the existing comment leaves out BC, BA and M0, so those get "V" here. I'll add the three codes so the two lists match, and say so in the comment. Tests should pin down three things: all flags false yields exactly one "none" entry with no exception, any single flag yields only that entry, and BC, BA and M0 on the re-read produce "S" while other codes stay "V".